The two methods that set the title and progress parts of the video player layout hard-code the bit masks 0x0F and 0xF0. This means the bit layout is defined in two places, the SDK and this caller, and they can drift apart. These methods should use the masks the SDK defines for the title and progress fields. How existing layout values get merged should stay exactly the same.

Right now each setter reads the current value with ElbeLor.getInstance().getVideoPlayerLayout(). The title setter clears the low nibble with ~0x0F and ORs in layout & 0x0F. The progress setter does the same with 0xF0. The progress value is masked, not shifted, so callers must pass it already in bits 4–7. The comments spell this out: 0x35 with 0x20 gives 0x25, and a plain 0x2 clears the progress bits. The masks are bare literals. If VideoPlayerLayout ever moves or widens a field, these setters would quietly corrupt the other bits. I'll import com.elbelor.sdk.VideoPlayerLayout and use TITLE_LAYOUT_MASK and PROGRESS_LAYOUT_MASK in both the clear step and the keep step.

I'm not adding a shift for progress, even though that would arguably be friendlier. It would change what existing callers see, and the comments document the masking behaviour as it is. This should be a pure refactor. I still need to check that the SDK constants are int values equal to 0x0F and 0xF0. If they differ, the comment examples become wrong and behaviour shifts. A test should pin the documented cases: 0x35 with title 0x2 gives 0x32, with progress 0x20 gives 0x25, and with progress 0x2 gives 0x05.